When some viewports on the order front have no image, the reported missing position is the last empty slot, even though the value is called the first missing image. The user should be pointed to the earliest empty slot, so the first absent position should be returned.

In getMissingImageCount, the loop over 0 until numberOfViewports assigns firstMissingImage every time a position has no matching image and never stops. So it ends on the highest absent position. The header comment even says "last position", which contradicts the variable name and probably how the caller uses it, which is likely to send the user to the slot to fill next. The comment's own example, 3 viewports with images at 0 and 2, gives (1, 1) both ways, so it does not show the bug. With images only at 0, the current result is (2, 2) where (2, 1) is wanted.

I'm replacing the forEach with firstOrNull on the range. A forEach can't break early, and walking the range backwards would hide the intent. firstOrNull returns the lowest absent position and stops there. If no position is absent, for example when missing counts only slots with an empty uri, it falls back to 0, as today. Both comments need updating to say "first". A test should cover images only at 0 (expect 1), the comment's example, and the empty-uri case staying at 0.